The scanner fragment uses meaningless names that make the error handling and charset code hard to read. The Responce objects built from failed server replies are named dd. The helper that takes UTF-8 bytes and re-encodes them as ISO-8859-1 is called asdad, and its intermediate character buffer is data2. The scanning fragment has the same kind of names. These names should say what each thing is, so the next person reading the retry and error path can follow it without tracing every use. Behaviour must not change at all. This is a readability cleanup only.

In BelritraScannerFragment, three places handle a failed server response in the same way. They reset or check circle, call decryptError, build a Responce from the body's TXT, ERR and DATA, and pass it to responced. Each of these places calls that object dd, which says nothing. In all three it is the error response handed back to the caller, so I'll name it errorResponce. I keep the project's existing "Responce" spelling so it matches the class and the responced method and doesn't look like a different type. The charset helper asdad decodes its input as UTF-8 and encodes the result as ISO-8859-1. Its doc comment already states the lossy cases. Malformed UTF-8 becomes the replacement character, and characters outside Latin-1 become '?'. So utf8ToIso88591 describes it exactly, and the intermediate CharBuffer becomes decoded.

I'm only renaming. I'm not merging the three duplicated Responce constructions into one helper, even though the code invites it. That would change structure inside the retry logic, and it deserves its own change. The helper returns outputBuffer.array(), which can include capacity bytes past the buffer's limit. Fixing that would change output, so I'm leaving it for a separate, deliberate change.

asdad is package-private and ScanningFragment defines a method with the same name. I'm renaming both to utf8ToIso88591 so they stay recognisably the same operation. In ScanningFragment I'm also renaming the onQRCodeRead parameters raqawBytes, preview and jointa to rawBytes, metadata and points, along with generateQrString's parameter. The QrView listener interface should still get a look, though parameter names don't affect overriding. Any caller of asdad elsewhere has to be updated, and a project-wide search will confirm whether there are any. Existing tests should pass unchanged. A small test could pin utf8ToIso88591 on a Latin-1 string, on a character above U+00FF becoming '?', and on malformed input.